The Robolectric UI tests each carry their own copies of small view-lookup helpers, such as finding the shown create button, finding the visible fragment of a type, or clicking a list row. These duplicates drift apart and bloat the tests. Each test should instead use one shared helper set in AppRun, so lookups behave the same everywhere.

In the record page test, the wait for the Call Logs tab picks "Call Logs" in sp_navigation. It then walks every view under the decor view and keeps the last one whose id is fab_createaction and that is shown, storing it in create[0]. SupplyAppsTest does the same job with its private find-by-id helper, and other tests have their own fragment and row-click helpers. I plan to move this lookup into AppRun as a shownById(root, id) method that returns the shown view with that id, or null. The lambda then becomes a single assignment and null check, which keeps create[0] for the performClick that follows.

One edge case matters. The current loop keeps the last matching shown view, so if more than one fab is shown, shownById has to pick in a way that still lands on the Call Logs page's button. I still need to check its traversal order for that. The check that needs to hold is that the click still opens a screen with a Subject field.